With four fingers on the screen, the model should move to the next rotation axis once per gesture. Today it keeps cycling axes while the fingers are held. Sometimes the angle reset is also lost, because a frame drawn at the same moment overwrites it.

Right now onTouchEvent handles a pointer count of 4 on every event it gets. So each ACTION_MOVE of a four-finger gesture advances rotacion mod 3 and sets angulo to 0, and the axis spins through 0, 1 and 2 while the hand rests there. The touch handler runs on the UI thread, but onDrawFrame does angulo += velocidad*signo on the GL thread. That is a read-modify-write, so a frame can read the old angle before the reset and then write it back afterwards, which undoes the reset. Also, nothing guarantees that signo, rotacion and angulo writes are visible across the threads.

I'll make the three fields volatile so each read sees the latest write. The axis change and reset should only happen when getActionMasked() is ACTION_POINTER_DOWN. Volatile alone does not make the += atomic, so in the renderer I'll wrap that increment in synchronized (this). The view wraps the rotacion/angulo update in synchronized (renderer), on the same monitor.

The test needs a variant of toca that takes an action. It should check three things: a fourth-finger pointer-down moves the axis and zeroes the angle, plain moves leave rotacion alone, and a second pointer-down wraps the axis back to 0.